The root navigation setup registers every destination through a helper that takes a long row of positional arguments: route, argument list, four transitions, content, and a trailing integer flag that has to agree with which slots were left null. Reading or editing a route means counting nulls and trusting a number whose meaning nobody can explain, such as the one route that uses 100 instead of 102. I want each destination registered through the standard Navigation Compose API, naming only what it sets, with the same routes, arguments, transitions and screens as today.

Right now the builder case in DispatchLambda2 calls CommonFunctions.addComposable for the splash, main container and force-update destinations on the root NavGraphBuilder, and for every auth screen on a nested graph whose start route is "welcome". Each call passes the route, a nullable argument list, enter, exit, pop-enter and pop-exit transitions, the content, and a final integer: 6, 86, 126, 44, 102, 100 or 4. The integer changes with the pattern of nulls. For example, 126 goes with five nulls, 102 with enter and exit only, and 100 with enter, exit and an argument list. So it probably marks which parameters fall back to defaults. Nobody should have to keep that by hand.

That is the real problem. The flag and the nulls say the same thing twice, and a comment was needed just to explain why registration_password differs from its neighbours. Adding a transition or an argument list to a route means recalculating the number. Getting it wrong is silent: a value may be ignored or replaced by a default. The library's NavGraphBuilder.composable extension already takes these as named parameters with defaults, so I can drop the flag and name only what each route sets, e.g. "notification" becomes just a route and content.

The alternative the code suggests is to keep addComposable and document the flag values better. That keeps the duplication and still lets the two drift apart, so I'd rather call composable directly. The same conversion is going on in the main graph's NavGraphLambda, which moves off NavGraphBuilderExtKt.composableScreen in the same way. Once both are done, the helpers' remaining callers need a look before deciding whether they can go.

There is one type snag. The entries built with ComposableLambdaImpl (welcome, login, change_password, monetization, quiz_result, sharedQuiz) don't carry the content lambda type that composable expects. So I cast each to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, which needs imports for AnimatedContentScope, Composable, NavBackStackEntry and the composable extension. The AuthScreens and RootScreens fields are passed as content directly, so they probably already have that type. The compiler will confirm. Argument lists keep their positional second slot, and navArgument names still match their placeholders: "email", "token" and "afterRegistration". I'll rewrite the registration_password comment to say what sets it apart, rather than its flag value.

The edge case I care about is what "null" meant before versus what "omitted" means now. Where the old call passed null for a transition, I now leave that parameter out, so the library default applies. I still need to check that addComposable treated null the same way. If it swapped in its own fallback, screens like login or notification could end up animating differently. Likewise, pop transitions the library derives from enter and exit when omitted should match what welcome, force_update and the auth screens did before. The nested graph is still built after all its destinations, with "welcome" among them, so its start route still resolves.

A test should navigate through the graph and pin down behaviour. Each route must resolve, and the arguments must be read from the path: email on password, create_password, magic_link, reset_password and registration_password, token on change_password, and afterRegistration on main_container. The sign_up_sign_in graph must still start at welcome. A check that the destinations' transitions behave as before, especially for routes where the old call passed nulls, would catch any difference between the old null handling and the library defaults.